ChooseOption loads its four button images (the fits and ascii icons, plain and selected) through a clumsy hand-rolled mechanism. It keeps a lazily filled static Class field and a helper that calls Class.forName on the hard-coded string "syreRio.ChooseOption". The result is verbose, hard to read, and would silently break if the class were renamed or moved. main also creates a local variable it never uses. Please simplify image loading so it reads like ordinary Java, and tidy main. Icon lookup, resource paths and window behaviour must stay exactly the same.

Right now addComponents looks up each of the four icon URLs with a ternary. If the static field chooseOptionClass is null, it fills it by calling class$("syreRio.ChooseOption"). Otherwise it reuses the cached value. It then calls getResource on that Class with a relative path like "images/fits1.jpg". class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. main assigns the new ChooseOption to obj and never reads it.

All of this does by hand what a class literal already does. ChooseOption.class gives the same Class object, resolved by the compiler and the JVM. It carries no string that could drift from the real package name and needs no null check or cache. Because it is the same Class, getResource with the same relative name resolves against the same package directory. The images still have to sit under syreRio on the classpath, and the existing comment about that stays true once I drop the sentence about caching. I'll replace all four lookups with ChooseOption.class.getResource(...).

Then chooseOptionClass and class$ have no callers in this file, so I'll delete them along with their doc comments. Both are package-private static members, so something else in the syreRio package could in principle reach them. Before removing them I should search the package to confirm nothing else does, though it seems unlikely. I could keep the field and assign the literal to it, but that keeps a global for no reason, so removing it is cleaner.

On edge cases, behaviour should be unchanged. Class.forName with the single-argument form uses the caller's class loader, which is the loader that defined ChooseOption, so the literal resolves to the same Class. If an image is missing, getResource still returns null and new ImageIcon(null URL) fails the same way as before. The NoClassDefFoundError path effectively disappears, since the class can't be missing while its own code is running. In main I'll just call new ChooseOption() as a bare statement. The constructor builds and shows the window itself, so nothing depends on keeping a reference, and I'll shorten the comment to match.

A test should pin down that ChooseOption.class.getResource returns non-null URLs for images/fits1.jpg, fits2.jpg, ascii1.jpg and ascii2.jpg on the normal classpath. That confirms relative resolution against the package still finds the resources. If a headless-safe check is feasible, constructing the frame and checking that fitsButton and asciiButton have both a normal and a selected icon would cover the wiring. A compile over the whole package confirms no leftover references to the deleted members.